Every class that calls the community server builds its own HTTP client, attaches the persistent cookie store by hand, and repeats the same two failure-logging handlers. The copies have already begun to drift: the directory screen logs failures differently. Those calls should share one setup and one error-logging behaviour, so that a fix or change applies everywhere at once.

In this class, deleting a device token builds a fresh AsyncHttpClient with a PersistentCookieStore on the context. It adds the bearer header, sends the delete with an anonymous JsonHttpResponseHandler, logs success, and overrides both onFailure variants only to log them. The token-create, public-config, burger-menu and directory calls follow the same pattern, and DirectoryActivity's failure messages are already worded differently. I plan one subclass of JsonHttpResponseHandler that takes the tag and holds both onFailure overrides, plus a static factory that returns a client with the cookie store already set. Each call site then keeps only its own onSuccess.

I am keeping the per-request client rather than one shared client. The Authorization header here is added per call, and a shared instance would carry it into unrelated requests. Failures keep the same log output under each caller's TAG, although DirectoryActivity's wording changes to the common format. The unused imports of JsonHttpResponseHandler and PersistentCookieStore go. Other HTTP callers in the project probably still need a look. A test should check that a failure only logs and causes no side effects, and that the cookie store is still attached.